The order detail page's shipping address (order_detail_user_address) does not show the whole address that the fill-in page showed when the order was placed. A buyer checking an order should see the same complete address they confirmed. The detail page needs to show it in full.

In CartOrderTest, the order detail test already checks the amounts row: total money, freight, coupon, points and the point deduction. It also checks the order of the words and amounts on the page. It never compares the address on the detail page with what the fill-in page put in order_selected_address. In MallOrdersTest, the detail view is checked for the logo size and the hidden coupon row, but not for the address. So nothing currently notices when the detail page drops part of the address, such as the province, city, district or street, and shows only a fragment.

The display code that builds order_detail_user_address probably needs to join the same parts, in the same order, as the fill-in page, and the real fix lives there. In CartOrderTest I will compare the two views' text directly rather than a literal string. That pins the detail page to whatever the fill-in page showed, so the two cannot drift apart. MallOrdersTest pins the literal full string "广东省深圳市南山区粤海街道科技园1号" as a second check.